The view setup code across the app is cluttered with explicit casts on every findViewById call, such as (LinearLayout), (ImageButton), (VerticalSeekBar) and (RotatView). Some classes also spell out the fully qualified R class for ids and styles even though the short R works. Since findViewById is generic, these casts are redundant noise. Lint flags them, and they make the initialisation methods harder to read and review. The wanted outcome is initialisation code with the redundant casts and qualified R references gone and behaviour left exactly as it is.

In this MainActivity, initViews, initEqViews, initFxViews and initLoopViews look up dozens of views. Most calls cast the result by hand: LinearLayout for adContainer and the eq, fx and loop layouts, FullWaveFormView and RollWaveFormView for the waves, TextView, ImageButton and Button for the controls, RotatView for the platters, VerticalSeekBar and SeekBar for the sliders, and EffectTouchView and Spinner in the fx panels. Several nearby lines, such as midLayout, switchSmallWaveButton, fxLockA and slipLayoutA, already call findViewById with no cast. The file therefore mixes two styles.

The casts exist because findViewById used to return a plain View. Now it is generic and infers its return type from the assignment target, so each cast repeats what the field's declared type already says. I will drop the casts and let inference do the work. The alternative, keeping the casts and silencing the lint warning, would just keep the noise.

The inference gives the wanted type when the target is a typed field or local. That is true for every call here. audioSeekBar is declared as SeekBar, and the member fields carry their own types. One case needs care: tempoSeekBarB was cast to SeekBar while tempoSeekBarA was cast to VerticalSeekBar. After the cast is gone, the inferred type comes from how tempoSeekBarB is declared. The runtime behaviour is unchanged because the cast and the inference both check against the same target type. Chained lookups such as eqLayoutA.findViewById(R.id.volSeekBar) also rely on inference from View.findViewById. That works as long as eqLayoutA is typed as a View or a subclass, which it is. The loopButtonsA.add(...) calls already pass an uncast result to a collection and need no change.

There is no behaviour edge to worry about. A ClassCastException for a wrong layout type would still be raised at the assignment, just through the generic cast rather than an explicit one. Null results for missing ids behave the same either way.

The same cleanup should go into the other classes for consistency. MessageAdDialog, RateAdDialog and SettingActivity also use the long com.dj.mixer.djstudio.musicmixer.R prefix for ids and styles. I will shorten these to R, since each of those files already uses the plain R for its layout or some ids, so R must resolve to the same class there. The ad MainActivity, which resolves ids by name through ModUtils.findViewId, gets the same cast removal. Its lookups keep their names, and the comment there says each name must match a layout id exactly. Any other files with the same pattern probably deserve a look too.

Testing is mostly a matter of the build. The project must compile, and each inferred type comes from its assignment target, so a successful build shows that every inferred type matches its field. A quick launch of the main screen, the settings screen and both ad dialogs would confirm the layouts still inflate and the wired listeners fire. A useful check is that the record button, the seek bars and the fx spinners respond as before.